The DI factories declare their dependencies as Ne.a_2<T>, an unclear in-project provider type. It does not match the standard javax.inject.Provider contract that the rest of the wiring and any callers expect. AbTestsPersistenceStoreImplFactory should accept and store javax.inject.Provider for its dispatchers, Gson and cache dependencies. This keeps it consistent with the other factories being moved to the standard type, and keeps the graph compiling and interoperable.

Today AbTestsPersistenceStoreImplFactory holds three fields typed Ne.a_2: storeProvider for DispatchersProvider, gsonProvider for Gson, and cacheProvider for AbTestsCache. Both the constructor and the static create take the same three types. The factory itself still implements ne.d_2<AbTestsPersistenceStoreImpl>, and that part stays as is. The same migration is underway in sibling factories such as AbTestsInteractorImplFactory, AppRatingInteractorImplFactory and ConfigServiceFactory, so this file has to follow. Otherwise a caller that now builds javax.inject.Provider instances cannot pass them here.

This file doesn't import Ne.a_2. It uses the fully qualified name, so I'll do the same with javax.inject.Provider and leave the imports alone, matching the fully qualified style of the AppRating and AbTests factories. The field names and parameter order (dispatchers, Gson, cache) stay the same, and so does the doc comment. I still need to check the get() body below. If it calls a method on these fields by the old type's accessor name rather than get(), it must change too. Whoever calls create, probably a generated component, needs a look to confirm it passes javax.inject.Provider. A test should build the factory from three javax.inject.Provider stubs and check that get returns an AbTestsPersistenceStoreImpl wired with those instances.